Several files import library types under invented aliases such as ObservableCombiner, IntentFactory, GalleryPicker and PermissionBuilder, and one uses an unclear name, l_2. This hides which library a call site uses. The code should refer to these types by their real names.

In this view model, io.reactivex.rxkotlin.Observables is imported as ObservableCombiner. Its only use is the zip of a 30 ms interval with the range 1..100, which repeat() restarts. The alias adds nothing. It also hides that this is RxKotlin's Observables helper, so someone searching for Observables.zip will miss this call. The same pattern shows up across the project: AnkoInternals, TedRx2Permission, TedRxBottomPicker, BottomSheetDialog, RequestOptions, StartActivityForResult and Kakao's UserApiClient are all aliased.

The fix is to drop the alias on each import and rename every use in the same file. Behaviour stays the same. The risk is a clash with another import of the same simple name, since the alias may have been added to avoid one. I still need to check that no file also imports io.reactivex.Observable-style helpers or another Observables. Beyond a clean compile there is nothing for a test to pin down, though the zip sweep should still run unchanged.